The comments in the Cast track-selection code still refer to x() and q_2.j(), names whose meaning is unclear to a reader. They should use the real MediaTrack accessor and describe the empty-list fallback, so maintainers can follow the selection rules without guessing.

The class comment on SelectAudioTrackRunnable says the first pass wants x() == 2. A reader cannot tell that this means the track type. Further down, a comment says that a missing status, media info or track list falls back to q_2.j(), which doesn't say what the fallback value is. The code itself already works with MediaStatus, MediaInfo and a List<MediaTrack> and imports CollectionsKt. So I'm writing getType() in the class comment and "an empty list" in the fallback comment. I'm not re-deriving the logic, and behaviour stays the same.

The same kind of stale names shows up in nearby runnables. The subtitle runnable says x() and w() where it means the text type and getSubtype(). The volume runnable calls its cast target q_2 where the code casts to SessionManager. I'm fixing those comments together so all the Cast runnables use one vocabulary. Other files may carry the same names, and I still need to check them. No test is needed, since only comments change.